When a track is playing and the user refreshes the playlist, the playing track stops being treated as current. Its row loses the highlight and "next" no longer continues from it. After a refresh, the playing track should stay highlighted and "next" should move on to the track that follows it. Refreshing should only update track details, not interrupt where playback stands.

When the playlist manager expands a playlist, it copies playlist-level fields into the expander: details, settings and options. It does not copy `ownerClassName`. The refreshed playlist therefore probably arrives without its owner. The screen and the `AudioService` then likely fail to recognise it as the playlist that is already playing, so the current index is lost. The comment there already says the expanded playlist should keep its playlist-level fields and only gain tracks. Copying `ownerClassName` alongside the others fits that intent better than patching the screen to re-find the playing track after each refresh. I still need to check whether any other playlist-level field is skipped in the same way.

The test should use a saved three-track playlist and start playing the middle row. It then triggers refresh from the toolbar menu and waits until the last row shows its refreshed title ("High tone"), so the check runs against the expanded playlist. At that point it asserts that the middle row is still activated. Pressing next must make the service's current item `high.mp3`. That second check ties playback position to the refreshed list, not just the highlighted row.